The profile screen is hard to read and maintain because its helper classes carry numbered or positional names such as ProfileSecondButtonClickListener, ProfileFourthButtonClickListener, DatePickerConfirmListener3, DismissDialogListener2 and ProfileUpdateReceiver2. None of these names says what the class does. The screen also has an unclearly named static forwarder and misleading local names like `values` and `socialInfo`, and it turns the picture URL into a string before handing it to the picture manager. The profile code should be understandable from its names alone. Behaviour must stay exactly the same.

ProfileActivity wires its views to a set of small package-level helper classes. The date-of-birth field and the date picker button both open the date picker, through ProfileSecondButtonClickListener and ProfileThirdButtonClickListener. The save button goes through ProfileFourthButtonClickListener. The invalid-email dialog is closed by DismissDialogListener2, the picker's save button uses DatePickerConfirmListener3, and the update broadcast is handled by ProfileUpdateReceiver2. The Javadoc on these classes even has to explain itself by pointing at "the second listener" or "the third listener". You cannot tell from the activity which listener belongs to which control without opening each file.

I want to rename each class after the control or event it serves and keep the activity as a prefix, because sibling screens such as ProfileFragment and the first-profile fragment have similar helpers. That gives ProfileActivityDateFieldListener, ProfileActivityDatePickerButtonListener, ProfileActivitySaveListener, ProfileActivityDismissListener, ProfileActivityDateConfirmListener and ProfileActivityUpdateReceiver. The date field and picker button listeners do the same thing. I could merge them into one class, but keeping two that are named after their controls is the smaller, behaviour-neutral step. Their comments should say that each mirrors the other by role, not by ordinal. Each rename touches the class file, its constructor, and the single construction site in the activity.

Inside the activity I also want to fix local names that mislead. In loadProfilePicture, the 110dp thumbnail dimension is held in `values` and used as both width and height, so `size` fits. In the profile update path, the result of ProfileDataHandler.updateProfile is called `socialInfo`, but it is the update response whose statusCode becomes `response`, so `updateResponse` is the honest name.

The static method access$3900 only forwards to populateFields. Its name tells a reader nothing. I intend to delete it, but first I need to find every caller in the package, probably one of the helper or callback classes. Those callers must call populateFields directly, which means populateFields has to be reachable from them. I still need to check its visibility and widen it to package-private if it is private.

The upload call in onActivityResult currently passes queryPictureUrl.toString(). ProfileFragment does the same with profilePictureUrl for both uploadProfilePicture and uploadProfilePictureWithPlaceholder. I want to pass the URL object itself and let ProfilePictureManager do the conversion in one place. That means changing those method signatures in ProfilePictureManager and updating every caller together, including ProfileFragment's two call sites. Otherwise the build breaks. Inside the manager, the value must reach the request exactly as the toString() form did before, so the upload target does not change. The upload still happens only when the cropped file exists. The error branch for UCrop.RESULT_ERROR is untouched.

Nothing here should change runtime behaviour, so tests should pin that down. Tapping the date field and tapping the picker button should each open the date-of-birth dialog. Confirming the picker should write a yyyy-MM-dd date into the field. The save button should still trigger the save flow. An invalid email should still show the non-cancelable alert, and its OK button should only dismiss it. The update broadcast should still be received and should still save the edited profile to preferences. For the upload, a test should check that the URL the manager sends to matches the one that was previously passed as a string. The 110dp thumbnail should still request equal width and height. I will also search the project for the old class names, in code and in any manifest or reflection use, to confirm nothing still refers to them.